In SelectableDisplayView, the local variable names in the static helper that builds the display's selector background do not match what the variables hold. The stroked transparent rectangle is called createRoundRectDrawable. The theme-resolved drawable is called createRoundPressedDrawable. The state list is called createStateListDrawable. These read like method names rather than values, which makes the helper harder to follow. The same problem shows up in BaseActivity.applyTheme. I want the names to describe their roles, and I want no change in behaviour.

createSelectorBackground builds a transparent GradientDrawable with a 2dp corner radius and a 2dp stroke in the theme color. It then tries to resolve the displayPressedBackground theme attribute into a drawable, which stays null if the attribute doesn't resolve. Finally it assembles a StateListDrawable with three entries: the caller's normal drawable under StateSet.NOTHING, the stroked rectangle for state_selected, and the pressed drawable for state_pressed. The logic is fine. The trouble is the names: createRoundRectDrawable, createRoundPressedDrawable and createStateListDrawable look like calls, and they say nothing about which state each drawable serves.

I'll name each variable for its role: selectedDrawable, pressedDrawable, and selector for the returned list. Describing shape ("roundRect") is less useful than describing state, because the state is what a reader has to match against addState. I'm deliberately leaving everything else as it is: the addState order, the attribute lookup, and the null pressed drawable when the theme doesn't resolve it. Reordering states or substituting a fallback drawable would change matching behaviour and doesn't belong in a rename. The existing comment about the null case still applies.

The same kind of cleanup is needed in BaseActivity.applyTheme. There, stateListAnimatorResIds actually holds background theme attributes, so backgroundAttrs describes it better. It's used both in the obtainStyledAttributes call and as the loop bound, and every reference has to move together. Because this is purely a rename, a test only needs to confirm the behaviour is unchanged. The selector should still show the normal drawable whether the view is selected, pressed or neither, because the StateSet.NOTHING entry comes first and matches every state. Compiling cleanly is the main check.